The search screen's view contract has moved on, and the state class that records and replays view calls no longer matches it. The ad list handed to the view is now a list of native ad wrappers, not generic list items. The view also gained four calls: toggle the "nothing found" placeholder, hide the offer, hide the per-source loading indicator, and tell the user a found source was added to the home widgets. The state class has to support all of this so the presenter can drive the screen. Calls that describe screen state must survive view re-attachment, and one-off notifications must not repeat.

`SearchViewState` extends `MvpViewState<SearchView2>` and implements every view method the same way. It builds a command and records it through `mViewCommands.beforeApply`. If `mViews` is non-null and not empty, it applies the command to each attached view and then calls `afterApply` inside that same check. `setItems` currently takes `List<ListItem>` and wraps it in `SetAdItemsCommand`, which keeps the reference in its `ads` field and replays `setItems` with it. The interface now takes `List<NativeAdWrapper>` and declares `setNothingFoundVisible`, `hideOffer`, `hideLoadingForSource` and `showSourceLoaded`, so this class falls out of step with it.

The type change is mechanical. I swap the `items.ListItem` import for `ads.NativeAdWrapper` and retype the `setItems` parameter, the `ads` field and the `SetAdItemsCommand` constructor. The command keeps its "setAdItems" tag and `AddToEndSingleStrategy`, so replay behaviour for ads stays as it is. The presenter side now produces `NativeAdWrapper` lists, and `AdsLoadedFunction` forwards to `showNativeAds`, so the element type lines up end to end.

For the four new methods, the strategy for each command matters more than the wiring.
- `setNothingFoundVisible` and `hideOffer` describe what the screen looks like. A view that re-attaches after rotation should see them again, and only the latest value counts, so both use `AddToEndSingleStrategy` with their own tags. Repeated visibility toggles then collapse to the last one.
- `hideLoadingForSource` and `showSourceLoaded` are events. The second is a "source added to home widgets" notice, and replaying it on every re-attach would show it twice, so both use `OneExecutionStateStrategy`.

One open point: whether a later "show offer" call should clear a queued `hideOffer` depends on how the existing offer command is tagged. That still needs a look.

The obvious route is to copy the inline pattern four more times, as every other method does. Instead I add a private `applyToViews` helper that does exactly the same sequence: `beforeApply`, then apply to each view and `afterApply` inside the same null-and-empty check. Each new override then becomes one line. I deliberately leave the existing methods alone. Moving them to the helper would be a wide edit with no behaviour change, and it would make this change harder to review. The helper's comment says it mirrors the inline methods, so the two stay readable side by side.

Edge cases are mostly about attachment.
- With no views attached, commands still go through `beforeApply`, so they are recorded, but neither `apply` nor `afterApply` runs until a view attaches. This matches the existing methods.
- `setNothingFoundVisible` carries a primitive boolean, so null is not an issue.
- The ad list is passed by reference. If the presenter later mutates that list, a replay will see the mutated contents, as it already could with the old type.

A test should attach a mock `SearchView2` after calling several methods and then check four things:
- Only the last `setNothingFoundVisible` value is delivered.
- `hideOffer` is replayed.
- `hideLoadingForSource` and `showSourceLoaded` reach a view that is attached when they fire, but are not replayed to a view that attaches afterwards.
- `setItems` delivers the same `NativeAdWrapper` list instance it was given.